In the registration screen, the three image-choice buttons mark which photo slot was tapped with bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean, so the slot logic is hard to follow and easy to break. The slot selection should read clearly, and tapping each button must still fill the same slot as it does today.

Right now `onClick` sets `clickWhich` to 0, 1 or 2 for `ib_image_choice1`, `ib_image_choice2` and `ib_image_choice3`, then shows `mSourceChooseDialog` if it exists. Nothing in that handler says which photo slot each number stands for. The same kind of cleanup is happening in other activities, such as the `getSharedPreferences` modes, the transparent popup backgrounds and the flag fields in `OperateActivity`. I will name the slots `FIRSTICON`, `SECONDICON` and `THIRDICON` rather than add comments next to the literals.

The main risk is a change in behaviour. These constants must hold 0, 1 and 2 in that order. `clickWhich` is probably read later, when the chosen image comes back, and may be compared with literals or used as an index. I still need to check every read of `clickWhich` in the class and switch any literal comparisons to the same names, so the writes and the reads cannot drift apart. The dialog-showing branch and its null check stay as they are. A test should tap each of the three buttons, pick an image, and confirm it lands in the matching slot.